The home screen keeps whichever dialog it last showed in a single fragment field, and two unrelated dialogs share it. Each dialog should keep its own reference, so that one cannot overwrite the other and the fragment does not hold a dialog after it is done.

Right now HomeFragment has an `AlertDialog dia` field. It is assigned from `dialog.show()` in two methods. One inflates `R.layout.dailog_autonym` and has only `tv_enter`. The other has both `tv_enter` and `tv_cancel`. Each method then takes `dia.getWindow()`, sets a transparent background and calls `setCancelable(false)`. The reference is only needed inside each method and its button handlers, but it lives as long as the fragment does. If both dialogs were ever shown, a handler could also act on the wrong dialog. My fix is to make `dia` a local in each method and drop the field.

I prefer this over nulling the field on dismiss, because that still leaves shared mutable state. Each local is assigned exactly once, so it is effectively final and anonymous click listeners can still capture it. Before removing the field, I still need to check the rest of the file for other uses of `dia`, for example a dismiss in a lifecycle callback. The shared `AlertDialog.Builder dialog` field stays as it is. A test should open each dialog and confirm that its buttons dismiss that same dialog.